The decoder can hang for good while feeding frames. When every input buffer is taken, the loops waiting for a free input slot spin forever because nothing ever drains the decoder's output. Feeding should keep going so decoding does not stall.

In MediaCodecDecode, both feeding paths call mediaCodec.dequeueInputBuffer with a 10000 timeout. While the result is negative, they loop and retry. The second path also sleeps 50 ms between tries. Nothing inside these loops touches the output side. A MediaCodec decoder only gives back input buffers once it can move frames to output. If all output buffers are already filled and unreleased, no input buffer comes free and the loop never ends. The output draining probably happens somewhere after the feed, so it never gets a chance to run.

The fix is to drain inside each wait loop. I call dequeueOutputBuffer(info, 10000), and if the index is non-negative I release the buffer with render false. That frees the codec to return an input slot. Negative indices, such as try-again-later or format changes, are simply ignored, and the loop retries the input dequeue. Frames drained this way are dropped rather than rendered. I still need to check whether that matters to whatever later reads output or uses info. A test should fill every input buffer without draining and then confirm that feeding continues and does not hang.